The dispatch case that sets up gaze detection for HunStreamAlerter no longer lines up with how that class now exposes its detection timeout and accelerometer settings. It should read those values from the alerter's current providers, so detection still starts with the configured values before registration.

In case 9-ish of DispatchRunnable3.run (the case before 10), the target is cast to HunStreamAlerter. The code reads detectionTimeoutMs, firstAccelerometerParameter and secondAccelerometerParameter through get(), casts each to Integer, and hands them to gazeDetector before calling registerListener with the alerter and its context. The alerter's providers are probably now the generic extraProvider1, extraProvider2 and extraProvider3, in that order: timeout, then the two accelerometer parameters. If so, this dispatcher refers to names that may no longer exist. I am only swapping which fields are read and keeping the rest as it is: the casts, the call order, and setting parameters before registration, which the comment depends on.

The main risk is getting the mapping wrong. extraProvider1 has to feed setDetectionTimeoutMs, and extraProvider2 and extraProvider3 have to be the first and second arguments to setAccelerometerParameters. A test should check that the detector gets exactly those values before registerListener runs. I still need to look at HunStreamAlerter's constructor and any other dispatch cases that read these providers, to confirm they use the same order.